The time picker can only recolour its wheel values and the labels beside the wheels together. Screens that want the selected values in one colour and the labels in another cannot do that. I need each colour settable on its own.

Today InnerTimePicker's setTextColor colours both parts on hourPicker and minPicker at once: the selected values on the wheels and the hint text shown beside them. The method just above my insertion ends by setting the hint colour on both wheels. A caller cannot give the values a different colour from the labels without reaching into the NumberPickerView children, which the wrapper is meant to hide.

I'll add two small public setters. setSelectedTextColor forwards to setSelectedTextColor on both pickers. setTextColorNormal forwards to setHintTextColor on both. I'll keep setTextColor as it is, so existing callers are unaffected.

I'm choosing the name setTextColorNormal for the labels, and it probably still needs a look against any layout or style attribute that feeds it. Each new setter touches both wheels so they stay consistent. A test should check that each setter changes only its own colour on both pickers and leaves the other colour alone.